Several problems keep showing up in the rich-media creative web view. When two ads are on screen, closing one expanded overlay can put the other ad back in the wrong parent or position. Closing an ad that was never expanded can crash. A failed link launch leaves later taps ignored. User-initiated JavaScript alerts, confirms and prompts leave the page stuck. Fullscreen video can blank the ad when the overlay is missing. The close button background is not transparent. Geolocation is granted to any creative without asking. All of these should behave correctly.

The view keeps the original parent and child index in static fields, savedChildIndex and parentRef, so every instance shares them. If a second creative expands, or is even set up, while the first is expanded, the second one overwrites the saved parent and index. The first ad then gets restored into the wrong container or slot. These fields describe where this particular view came from, so they belong to the instance, just like originalLayoutParams already does. The other statics next to them, such as idBase and the landscape offsets, serve a different purpose, and I leave them alone.

Once parentRef is per instance, it is null until the view has actually been moved into an overlay. The close path calls parentRef.get() and parentRef.clear() without any check, which throws for a view that was never expanded. Both calls need a null guard. The rest of that block is already conditional on parent being non-null, so the placeholder handling stays the same.

The JS dialog handlers return true when isUserInitiated() is set, but they never call result.confirm() or cancel() on that path. Returning true tells the WebView that the app owns the dialog, so the script sits waiting on a result that never arrives. Returning false lets the WebView show its default dialog and resolve it on its own. That is the behaviour I want for user-initiated dialogs, and it is simpler than building our own dialog for each of the three cases. The non-user-initiated path keeps confirming as it does now.

In the url-launch code, browserOpen is probably set before the intent is started. If an exception is thrown, the flag stays set and probably blocks later clicks, so the catch block has to reset it. In onShowCustomView, the code hides the creative first and then calls findViewById(overlayId).setVisibility. If the overlay does not exist, that throws after the view is already GONE, and the callback is never released. I look up the overlay first, and bail out early when it or customViewContainer is null. In that case I call callback.onCustomViewHidden() so the WebView does not stay in fullscreen mode. Only after that check do I hide anything.

Two smaller fixes. First, setBackgroundColor(android.R.color.transparent) passes a resource id as if it were an ARGB value, so the button gets an arbitrary colour. It should get Color.TRANSPARENT, and I still need to check that android.graphics.Color is imported in this file. Second, onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true for any origin, so a creative receives location without the user being asked. Passing false, while still not retaining the decision, matches what an ad should be allowed by default.

Tests should cover several things. Two instances expanding and closing in sequence should each return to their own parent at their own index. Closing a never-expanded view should not throw. A launch failure should leave browserOpen false. A user-initiated alert, confirm or prompt should make the handler return false. onShowCustomView with no overlay should call onCustomViewHidden and leave the creative visible. The geolocation callback should receive false for allow.